The curve tool builds and renders its adjustment on a separate image-filter stack. The editor screens around it draw the photo through GPUImage, and they are also switching their adjustment filters to GPUImage. Keeping this one helper on its own renderer means two filter pipelines in one editor. That makes curves harder to combine with the other adjustments and harder to maintain. Applying curves should keep its behaviour: master, red, green and blue points, with y flipped and channels left out when null or empty. It should run on the same GPUImage toolkit as the rest of the editor.

Today the helper keeps a static ImageFilter and a static FilterRenderer. The constructor replaces the shared renderer on every call. applyCurves makes a CurveFilter. When filtersList has exactly four entries, it turns each non-empty channel list into PointF arrays with y flipped to 1f minus point.y. The master curve comes from index 3, and red, green and blue from indices 0, 1 and 2. For each channel it assigns the points field, calls createCurve and calls updateCurves. Then it sets the filter on the renderer and returns renderer.getFilteredBitmap(bitmap).

The need comes from the surrounding code. The effect and adjust fragments already draw through a GPUImageView. The seek-bar listener is moving from FilterGroup and the old contrast and brightness classes to GPUImageFilterGroup, GPUImageGammaFilter and GPUImageContrastFilter. If curves stay on FilterRenderer, the editor carries two pipelines with different filter base types. The static filter field, typed ImageFilter, would not fit alongside the GPUImage filters the other screens now build. I will retype filter as GPUImageFilter and renderer as GPUImage, and build the GPUImage renderer from the same Context in the constructor. The static, shared lifetime stays as the class comment describes.

GPUImageToneCurveFilter is the natural replacement for CurveFilter. It takes PointF control points per channel and a composite RGB curve. So I can pass the existing DpUtils corner arrays to setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints. The manual createCurve and updateCurves calls go away, since the setters probably rebuild their curve themselves; I should confirm that in the library. I keep the y flip and the channel indices as they are, because callers already build their lists around them. Rewriting the point conversion would be out of scope.

The instanceof block after setFilter only computes a local boolean that nothing reads, so it has no effect on the output. I will retype it against the GPUImage classes so it still compiles. I will map the names the way the seek-bar listener does: sharpen, contrast, gamma, highlight-shadow, and white balance for the contrast check. It can be deleted in a separate cleanup. The render call becomes getBitmapWithFilterApplied, and the result still replaces the parameter and is returned. I need to check whether callers recycle the input bitmap, since the helper returns a different object.

Several edge cases matter. applyCurves still fails if no instance has been constructed yet, because renderer stays null. When filtersList is null or not of size four, the tone curve filter keeps its defaults, which should be an identity mapping. A null or empty channel list is skipped, so that channel stays at its default too. The DpUtils arrays are static and handed over by reference. If the filter keeps those references and something later rewrites the arrays, the stored filter could change; this still needs a look. Elsewhere, the fragments, the seek-bar listener and probably other screens need the same library switch. Callers that referenced the old filter types through the static field also need a look.

A test should cover a few things. Identity control points on all four channels should give output close to the input. An inverted master curve should invert a known pixel. A curve on only the red list, at index 0, should change only the red component. A list whose size is not four should leave the image essentially unchanged. Empty channel lists should be ignored without throwing. The test should also confirm that the y flip is preserved, so that a point at the top of the editor's curve maps to full output.